Tidy up the byte-reading class that extends FilterReader. Its thread-local scratch buffer is created with a raw type, which gives an unchecked warning. The lookup code keeps a redundant extra local, and the four-character-tag check uses an unclear variable name. The goal is cleaner, warning-free code that behaves exactly as it does now.

Right now BUFFER is declared as ThreadLocal<byte[]> but built with a raw new ThreadLocal(). That compiles only with an unchecked warning. In getScratchBuffer the code reads BUFFER.get() into one local, copies it into a second, and tests the first for null. The logic is fine, but the copy adds nothing. In checkFourCC the int from readRawInt() is called i, which reads like a loop index next to j. I plan to use the diamond operator, collapse the lookup to a single local that is null-checked and lazily filled with a new 4-byte array, and rename i to raw.

None of this should change behaviour. Each thread still gets its own 4-byte buffer on first use. checkFourCC still returns false without reading when the tag is null, empty or not four characters long, and it still compares each shifted byte against the character. No other files change, so I won't assume anything about them. A test should pin down that the buffer stays the same instance within one thread and differs across threads. It should also cover a matching tag, a mismatching tag, and an invalid tag consuming no bytes.